The two sound player implementations, the silent one used while sound is off and the SoundPool-backed one, sit in their own packages with unclear names (G2, H2). They only exist to serve the board's SoundPlayer, yet every user has to import them from elsewhere. Move them into app.board next to SoundPlayer so board code and tests can refer to them plainly.

At present NoOpSoundPlayer lives in package G2 and SoundPoolPlayer in H2. Each of them imports app.board.SoundPlayer. GameViewModel2 in app.board, the Java board class, and the settings screen test all reach back into those packages. The test checks the result of GameViewModel2(...).soundPlayer against G2.NoOpSoundPlayer before sound is switched on and against H2.SoundPoolPlayer after. The names say nothing, and the classes are tightly bound to one interface in app.board, so they belong beside it. Moving the two files into app.board lets each one drop its SoundPlayer import. The board code that uses them then needs no import at all, since it is already in the same package.

In the test I add imports for app.board.NoOpSoundPlayer and app.board.SoundPoolPlayer and use the short names in the two is-checks. The assertions keep exactly the same meaning: a no-op player before the settings switch is turned on, and a SoundPool player once the flag is stored. Some other files may still reference G2 or H2, and I still need to search for them. The separate tidy-up of the saved state handle in RouteContentDispatcher does not affect this test.